The game's settings are read everywhere as bare numbers, such as option 1, 2, 4 or 9, passed to the option lookup. In the menu dialog, the main, map and progress activities, the map view and the continue dialog, nothing tells a reader which setting a number stands for. Comments like "With option 6 on…" have to carry the meaning. That makes mix-ups easy and reviews slow. Every option check should name the setting it means, such as autosave, preload graphics or save externally. Behaviour and the stored settings must stay exactly the same.

Right now every feature toggle goes through GeneralMethods.isOptionTrue with an integer literal. In the game menu dialog the eight checkboxes are loaded from options 2, 7, 1, 4, 5, 6, 8 and 9, in that order. That order alone shows the checkbox numbers don't line up with the option numbers: checkbox1 is option 2 and checkbox3 is option 1. The same literals come back in onCheckedChanged. There, option 7 guards whether clearing preloaded graphics has anything to undo. Options 1 and 9 are checked together with the WRITE_EXTERNAL_STORAGE permission to catch a stored "true" that the app can no longer honour. Elsewhere, MainActivity reads 7, 1 and 2. ProgressActivity reads 9, 2 and 1. MapActivity reads 6, 8 and 5. MapView reads 4, and ContinueDialog writes key 7 straight into the settings options map.

The meaning of each number lives only in nearby comments, and some of those comments are themselves written as "option 7" or "option 9". A wrong digit would compile and run while toggling the wrong feature. From the call sites I can pin down the mapping. 1 is save externally, 2 autosave, 4 show grid, 5 auto-improve new sectors, 6 confirm end turn, 7 preload graphics, 8 ignore automated-improve reports, and 9 load custom data.

I'll put one named int constant per option on AppData in fate.of.nation.game.app, next to the other app-level data the game package already exposes. Each constant keeps the exact integer it replaces. An enum would read nicely, but isOptionTrue takes an int, and the options map is probably keyed by Integer and saved through FileMethods.saveSettings. Switching the key type would touch the persisted settings format and every caller at once. Plain constants with identical values leave the stored data and the lookup signature alone. The change then stays a pure rename at the call sites. Constants local to each class would be worse, because the same option is used across several files and should have one source of truth.

The main edge case is value drift. If any constant doesn't equal the literal it replaces, users' existing settings would silently map to the wrong feature. So I'll check each substitution against the comment or behaviour at that site. Two examples: the grid-size branch in updateGridSizes is 4, and the end-turn ContinueDialog branch is 6. The permission checks for external saving and custom data must keep pairing the right option with the right error text and checkbox. Some places still hold raw numbers: the optionId assignments inside onCheckedChanged, and the type 6 passed to ContinueDialog. That 6 may be a dialog type rather than an option key, so I'll need a closer look before deciding whether it should share the constant.

Besides the game menu dialog, I'll update MainActivity, ProgressActivity, MapActivity, MapView and ContinueDialog, adding the AppData import wherever the class isn't already in a position to see it. ContinueDialog's write of the preload flag should use the same constant that MainActivity reads at startup, so the read and the write can't drift apart.

A test should pin each constant to its current integer, so a later edit can't renumber an option without failing. A second check would build settings with a known option map and confirm that isOptionTrue returns the same result for each named constant as for the old literal. On the UI side, a quick run should show the menu dialog's checkboxes reflecting the same stored state as before, and turning preload graphics on and then restarting should still preload.